Tapping a package in the main screen's package list should open its details as a sub-page of that tab. The details should show the tracking history newest first, and the header's main button should delete the package, but only while it is still booked. Leaving the details must stop its pending network work, so that no late response reaches a screen that is gone.

On detach, the detail fragment clears its progress listener, removes the pending network-check runnable, and calls cancelPendingRequests with FragmentPackageDetail.class. The requests it waits on are probably issued and tagged by PackageDetailModel, so cancelling by the fragment's class likely matches nothing and the history call can still come back after detach. I'll cancel by PackageDetailModel.class and update the Javadoc to say the tag is the model's class. Cancelling by both classes would only hide the mismatch. The history indicator tint goes through BitmapUtil.getDefaultColor and getColor with setColorFilter. I'll switch it to filter-returning helpers, getDefaultColorFilter and getColorFilter, which still need to exist in BitmapUtil and be checked there.

The detail only works if the hosting activity listens to it. AcMain has to implement FragmentPackageDetail.PackageDetailListener and open the fragment with a navigation item whose main button reads delete. It routes that button to confirmDelete, shows or hides it through setActionsEnabled, and on onBookingDeleted removes the booking from Realm and goes back to tab 0. PojoBooking gets a status-text colour for the detail. A Robolectric test should open a package, wait out the one-second delayed history request, and check that the history is newest first. It should also check that the delete button appears only for a booked package, and that detaching leaves no callbacks pending.